The dating search screen has no router path, so other modules cannot open it through the app's router the way they open other screens. It should be reachable by a route path under the dating module's group, matching the other dating screens, so callers elsewhere can navigate to it without a direct class dependency.

DatingSearchActivity is a plain BaseActivity subclass with no router registration. Launching it today means referencing the class directly, which other modules cannot do without depending on the dating module. Other dating classes are being registered with ARouter in the same pass, for example DatingMeActivity at "/i_dating/me", TvWallActivity at "/i_dating/tv_wall" and DatingLifecycle at "/i_dating/app". So I'll annotate this activity with @Route and give it "/i_dating/search", importing the annotation from com.alibaba.android.arouter.facade.annotation. Keeping every path under the same "i_dating" group matters, because ARouter groups routes by their first path segment.

The body of the activity stays as it is. Whatever callers navigate here probably use a path constant defined somewhere else, and that still needs a look to make sure it matches exactly. A test should confirm the generated route table resolves "/i_dating/search" to this activity, so that navigating by that path actually opens it.